The patrol standards screens have gaps in test coverage. The standard detail screen and the standard type chooser are only opened bare by the screens smoke test. Nothing checks that they are reached the way a user reaches them, or that they do anything. Two flows should be covered. First, from the standard chooser, a row's detail button should open that standard read-only and show its content. Second, from the grouped standards view, filtering by type and picking a tag should narrow the list to matching standards. Without this, a broken navigation path or filter goes unnoticed.

Today StandardsTest covers the standards list, completing a standard with an abnormal record, the question form, and the grouped tabs. Inside the existing chooser test, it searches by name and checks that "电梯运行检查" stays while "消防设施检查" disappears. Then it picks the row and confirms with the toolbar. StandardDetailActivity and StandardTypeActivity are only opened directly, with hand-built bundles, in ScreensSmoke. That only proves they inflate. It does not prove the app routes to them or that they show the right data.

For the detail screen, the natural place is the chooser test itself, right after the name search, since the filtered row is already on screen. The detail button is a child view, R.id.item_standard_detail, inside the row. I don't want to tap the whole row, because that would select the standard. So I find the text view for "电梯运行检查", walk up the parents until one contains item_standard_detail, and click that button. The next started activity should be a StandardDetailActivity, and its texts should include "检查电梯运行", which is probably the content of that standard in the fixtures. Afterwards the existing flow continues to select the row and confirm, so the chooser's behaviour is unchanged.

The type filter is more involved and gets its own test, choosingATypeFiltersTheGroupedStandards. StandardsGroupActivity opens with the order and first shows "消防设施检查". Type filtering is reached through the toolbar title, which opens a popup window whose content holds a "类型筛选" entry. Ui.tap only works on an activity's decor view, so I need an overload that taps text inside an arbitrary root view. I'll refactor Ui so that both the activity overload and the new view overload find the matching TextViews and hand off to a shared private tap(View). The shared method keeps the existing rule of going through the list's item listener for ListView rows. The popup content isn't laid out by Robolectric on its own, so I measure it with AT_MOST specs and lay it out before searching. Otherwise the tap may hit views with zero size.

After choosing "类型筛选", the group activity exposes activity_standard_group_type_layout, which starts StandardTypeActivity. That in turn opens a tag list from activity_standard_type_layout. Results have to be delivered by hand. I tap "公共设施" in the tag list, feed its result code and intent back into the type activity with receiveResult, wrapped in Ui.delivered, and settle. Then I confirm the type screen through its toolbar right button and feed that result back into the group activity the same way.

The final assertion pins both sides of the filter. "外墙检查" must appear, which is presumably the standard tagged 公共设施 in the fixtures, and "消防设施检查" must be gone. Checking only that one item is present would pass even if the filter did nothing, so the absence check matters.

With both screens now exercised through real navigation, the bare StandardDetailActivity and StandardTypeActivity entries in ScreensSmoke are redundant and can go. The same holds for VenueDetailActivity, which VenuesTest now reaches from the code scanner. The class comment in StandardsTest should mention choosing by type or name, and the two new activity classes need imports.